The QR scan fragment still uses a helper wrapper to dispose its database lookup, and it calls an unclearly named operator to move results onto the main thread. Readers cannot tell what these calls do. Use the plain RxJava 3 calls so the fragment reads clearly, without changing behaviour.

In onDestroyView, ScanQrCodeFragment disposes its lookup with RxHelper.dispose(disposable) before calling super. The comment there explains the ordering: callbacks must not show dialogs or navigate once the view is gone. The device-settings lookup in the scan handler passes DeviceRepository.getDeviceSettings(...) through a method named c with AndroidSchedulers.mainThread(). That method is probably observeOn, but the name hides it. I plan to write disposable?.dispose() directly, since the helper most likely only null-checks and disposes. I also plan to call observeOn(AndroidSchedulers.mainThread()) by name. The other options are to keep the helper or to add another extension, but both keep the indirection.

The RxHelper import becomes unused and goes. Keeping the null-safe call matters, because disposable may never be set if no code was scanned. Dispose must still run before super.onDestroyView(). ChannelSortFragment has the same c/d pattern and needs the same treatment. A test should check that destroying the view before the lookup finishes leaves no dialog and no navigation, and that the lookup callbacks still run on the main thread.